Several Compose modifier calls in this screen's content lambda go through in-house helpers whose names give no clear hint of what they do. AspectRatioModifier.aspectRatio and ComposeUi.drawWithContent are two examples, and the same pattern shows up elsewhere, such as a CompositeEncoderImpl.onPlaced. Readers have to chase each helper to learn that it is really a standard Compose modifier. These calls should clearly and directly use the standard Compose modifiers, with the same layout and drawing behaviour as today.

Right now the image inside the box gets its size from AspectRatioModifier.aspectRatio applied to fillMaxWidth, with ratio 0.7027027 and matchHeightConstraintsFirst set to true. Per the comment, that makes a 260 dp wide image 370 dp tall. The async photo uses the same helper on a fixed photoHeight with ratio 0.75 and false, so a 350 dp height gives 262.5 dp of width. The scroll listener is attached through ComposeUi.drawWithContent. Each helper seems to only pass its arguments through to the library modifier, but its name hides that. I still need to confirm it does nothing extra before I drop it.

I am going to call androidx.compose.foundation.layout.AspectRatioKt.aspectRatio and androidx.compose.ui.draw.DrawModifierKt.drawWithContent by their fully qualified names. I will not add imports, and I will not rename the wrappers. Keeping a renamed wrapper would still leave an extra layer of indirection. The fully qualified form says exactly which library function runs, and it probably avoids name clashes with the file's existing helper classes. The same substitution is needed in other files for clip, drawBehind, onPlaced and coerceIn. Once every caller has moved, the wrappers may have no users left, so that needs a look.

The main edge case is argument fidelity. The ratio and the boolean flag must keep their exact values and order, because swapping true and false changes which dimension is derived. The Function1 cast on rememberedListener must still match the DrawScope receiver signature. A test should confirm the 260 to 370 dp and 350 to 262.5 dp sizes, and check that the scroll listener still runs during drawing.